The playlist manager service in this class is harder to read than it should be. Both `readStatus` and `setStatus` open the status preferences with a bare `0` as the mode, and the comment on `readStatus` says the mode must be "0 (private)". In the expand handling, local names like `r` and `stypes` / `stypesResId` don't say what they hold. Other playlist manager classes in the project are being cleaned up the same way. I want this file made clear and consistent with them, with no change at all in behaviour.

Right now `readStatus` and `setStatus` both call `getSharedPreferences` with the same preferences name, "com.briritra.sanfara.Audio593019.PlaylistManager", and a literal `0` for the mode. The comment above the read is correct that name and mode must match, otherwise readers only ever see UNKNOWN. But it documents the mode as "0 (private)", which only means something if you know the constant's value. In the expand branch of `onHandleIntent`, `getResources()` goes into `r`. The extra `...PlaylistManager.extra.TRACK_TYPES_RES_ID` goes into `stypesResId`, and the array read from it goes into `stypes`, which is then passed to `addTracks`. Neither "s" nor "r" tells a reader what the variable is.

I will replace the literal with `Context.MODE_PRIVATE` in both places. That constant's value is 0, so the mode the preferences are opened with stays the same and the read and write sides still agree. Using the named constant also ends any question of whether they match. The comment can then just say "name and mode must match setStatus", because the code now shows what the mode is. Another playlist manager in the project already passes `Context.MODE_PRIVATE`, so this also matches existing style. I need to check that `android.content.Context` is imported here; it probably is, since `Context` is a common type in a service. If it isn't, I'll add the import.

I'm keeping the preferences name as a repeated literal for now. Pulling it out into a constant would be a reasonable next step, but it would widen a purely cosmetic change. The main risk in that change is mistyping one copy, and keeping the literal avoids that.

For the renames, `r` becomes `resources`, `stypesResId` becomes `trackTypesResId`, and `stypes` becomes `trackTypes`. The new names follow the intent extra's key name and sit alongside `files`, `titles` and `descriptions`. The extra key strings stay exactly as they are, because other components put these extras by key, and changing a key would quietly break the handoff. The null checks on `resources` and `expander`, the order of arguments to `addTracks`, and the copying of `activityClassName`, `shuffleMode`, `repeatMode` and `currentIndex` all stay untouched. I'll search the method for any leftover use of the old names; a compile error would catch most of them anyway.

There is no functional change to test, but the existing behaviour is worth pinning down. One test should call `setStatus` with a value and then `readStatus` through a context, and expect the same value back rather than UNKNOWN. Another should run the expand path with four string-array resource IDs and check that the built playlist's tracks take their types from the track-types array, in order, alongside files, titles and descriptions.